In the check-in screen, the code that colors the leading count in "N/M" progress strings stores the split result in a variable called `chineseStr`. The name is misleading: the value is the pieces of a slash-separated count, not Chinese text. The schedule label's spannable also carries a leftover "2" suffix that suggests a first version exists when it doesn't. This is a readability cleanup so future readers aren't confused about what is being split and colored. Behavior must stay the same: the same characters get colored, and the same fallbacks apply.

The check-in task adapter builds a `SpannableString` for the time text in two branches. Both split `checkInTask.list_num` on "/" and keep the result in `chineseStr`. When there are at least two parts, both color the range from 0 to the length of the first part with #FE8663. The schedule section does something similar. It builds "已领取${scheduleStart}桔子币" in `checkInScheduleSpannableString2`, splits `scheduleStart` into another `chineseStr`, and offsets the colored span by the length of "已领取". Nothing here is Chinese text except the literal prefix and suffix. The split produces count parts, so the name misleads. The "2" suffix on the schedule variable has no counterpart in this code.

I'm renaming `chineseStr` to `countParts` in all three places, since it holds the numerator and denominator pieces. I'm renaming `checkInScheduleSpannableString2` to `scheduleSpannableString`, which matches `tvCheckInLayoutSchedule`. I considered pulling the repeated split-and-color logic into a helper, because the two adapter branches are nearly identical. I'm holding off so this stays a pure rename with no behavior risk. The schedule case also has a prefix offset that a helper would need a parameter for. The existing comments already explain the split semantics, and they still read correctly with the new names.

Edge cases stay exactly as they are, because no expressions change. A blank `list_num` still gives one part, so the "1/1" fallback text stays uncolored. A value with more than one slash still colors only the segment before the first slash. A schedule value without a slash is still shown uncolored. Each `countParts` is a local `val` in its own branch or block, so reusing the name doesn't shadow anything across scopes. Every reference to the old names has to move, including the `setSpan` call and the final assignment to `binding.tvCheckInLayoutSchedule.text`. Otherwise the file won't compile.

A test should confirm that rendering is unchanged. For "2/5" the span should cover only index 0 to 1. For a schedule value "30/100" the span should run from "已领取".length to that plus 2. A blank or slash-free value should produce a string with no ForegroundColorSpan.